After rotating the real-exam study screen, the question list comes back shorter or with the wrong items, because the same trimming is applied again to an already trimmed list. The list should look the same after any number of rotations. The screen's analytics page tracking should also stop being ended in onStop.

Right now onLoadFinished sets mDataList to the loader's own list, and the index-based removals for mKem == 1 then change that list in place. A retained loader keeps that list object. After a rotation it delivers the same, already trimmed list again, so the removals run a second time. Each remove also shrinks the list before the next index is taken, so the second pass drops different questions, or goes past the end. The simplest fix is to take a copy, new ArrayList of data, and trim the copy. The loader's list then stays whole and every delivery starts from the full set. I prefer this to guarding the trimming with a "done" flag, because a flag would break when the loader really reloads.

Separately, I take the MobclickAgent.onPageEnd and onPause calls out of onStop. They probably belong in onPause, to pair with the page-start calls. I still need to check that pairing across the activity. A test should rotate twice and check that the list size and contents match the first load.